The config cache keeps its entries as a type with the unclear name NonNullMarker, while the config entries it handles are ConfigModel objects. Callers that hold a list of ConfigModel cannot hand it to refreshCache, and findCacheEntry does not return a ConfigModel. Saved entries are also read back from preferences as the wrong type. The cache should take, store, restore from JSON and return ConfigModel throughout, so that the feature that refreshes and looks up cached config entries compiles and works with the real model.

Today the class declares its cacheMap as a HashMap from String to NonNullMarker. In the sync loop it casts each list item to NonNullMarker, reads que.name and que.getLabel() to build the cache key, and compares against a cached copy. It restores that copy with QfqStringUtil.fromJson(cacheJson, NonNullMarker.class). The public API uses the same type: findCacheEntry returns it and refreshCache takes a List of it. Those fields and the label accessor belong to the config entry model, so the type name is the problem. The fix is to use ConfigModel from app.module wherever the entry type appears. A narrower cast or an adapter between the two types would still leave the map, the JSON target and the public signatures disagreeing. Other places in the project are moving to their current types in the same way, so I am doing the same here.

The JSON target matters most. Strings already in preferences were written from the old type. They parse cleanly only if ConfigModel uses the same field names, such as name and label, and I probably need to check that. If fromJson returns null, the loop already skips the entry, so a mismatch loses cache hits without crashing. Every caller of refreshCache and findCacheEntry has to be updated to pass and receive ConfigModel. I am also importing WithdrawFragmentModule, and I still need to confirm whether anything in the class uses it.

A test should call refreshCache with ConfigModel entries and wait for the background sync that ThreadUtil runs. It should then check that findCacheEntry returns a ConfigModel for a known URL and label, and null when the map is empty. It should also check that a cached entry is reused when the new label is empty or equals the cached label.